Navigation and LiveData mapping in the social screen binding go through oddly named helpers, one in an unrelated cast package, so it is hard to tell what they do. The social screen and the other screens should use the standard, readable navigation and lifecycle APIs, with behaviour unchanged.

Right now the social binding builds the filter icon LiveData with androidx.lifecycle.w0_2.a over viewModel.filter and FilterIconMapper.INSTANCE. For non-guests, the premium tap gets its controller from com.google.android.gms.internal.cast.d0_2.h(socialFragment) before calling navigateSafe with ActionGlobalGoPremium(SubscriptionSourceView.SOCIAL). Neither name says what it does. A navigation lookup living under a cast package makes the code misleading and fragile. I am switching to NavHostFragment.findNavController and the Transformations class. I am not wrapping the old helpers, because that would keep the unclear names. Transformations.a still needs a look to confirm it is the map it appears to be.

The guest branch, which shows guest_user_finish_registration, stays the same. So does the remapping on each pass that moves the id 2 listener. The same controller lookup also appears in other bindings and listeners. There the bare r() calls probably become navigateUp(), so all call sites change together. A test should pin down three things: a confirmed user's tap reaches premium with the SOCIAL source, a guest sees the message instead, and the icon follows filter changes.